Empty-collection defaults across the app go through a muddled set of in-project singletons. The file that builds the note editor's state flow uses something called EmptyContext as an empty set. Another file's list singleton is named `J`, and a third spells its singleton `instance`. The kotlin.collections EmptySet and EmptyList singletons, each read through `INSTANCE`, should be used everywhere instead, so readers see the intent plainly and the stray local types can go.

Right now NoteEditor imports EmptyContext and EmptyList from the local `collections` package. It passes EmptyContext.INSTANCE as the final argument of FlowOperators.stateIn when it builds stateFlow. That argument is an empty-set default, so it sits beside the InitialTags seed that debouncedText uses. The name EmptyContext hides the meaning. It reads like a coroutine context, not an empty set. The same confusion shows up elsewhere. InitialTags, SearchPostsParams and LifecycleScope use EmptyContext.INSTANCE as an empty set, and CommentController uses an EmptyContext.EMPTY alias. The list side also has several local EmptyList classes, reached through `INSTANCE`, `J` or `instance`.

I'll point the imports at kotlin.collections and switch to EmptySet.INSTANCE and EmptyList.INSTANCE. This beats keeping the local types under new names, because the Kotlin singletons are the ones the rest of the ecosystem already uses. Whether the old local classes have other users, and can be deleted, still needs a look.

These are all empty, immutable singletons. Behaviour should not change as long as nothing checks identity against the old objects or tries to mutate them. I'd like a test that pins down that the editor's stateFlow and the InitialTags defaults still come up empty.